The IM chat window has several flaws. Sent messages never get an expiration time, even though a chat timeout is configured. A missing or non-numeric timeout setting should not stop a message from going out. Saving a transcript can delete the file the user picked instead of the file actually written, and it can leave the file handle open if writing fails. Enter does not send messages when the Java key text is not "Enter", as in localized setups. Messages should expire as configured, saving should touch only the real target, and Enter should send everywhere.

In the send path I build a ChatMsg and compute expTime from TimeSyncManager.getMillisecondTime() plus the CHAT_TIMEOUT_CONFIG value. Nothing ever passes that value to the message, so the configured timeout has no effect. Parsing the config with new Long(...) also throws NumberFormatException when the value is absent or not a number, and that probably cuts the send short. I'll compute expTime and call msg.setExpirationTimestamp in a single try. On NumberFormatException I'll log at FINE and send the message with no expiration. A bad setting then costs only the expiry. Tests should check both cases: a numeric timeout sets the timestamp, and a non-numeric one still sends.

The save dialog deletes chooser.getSelectedFile() straight away. That runs before the null check on newFile, and before the name gets its ".txt" suffix and is joined to the directory. If the user picks "log", the file "log" is deleted while the output goes to "log.txt". I'll delete only the fully built path, just before returning it, so the file that is about to be overwritten is the one removed. In the writer, the FileWriter is closed only when write and flush succeed. Putting close in a finally releases the handle on failure too. The existing catch blocks still report the error. A test should save under a name without an extension and confirm that an existing file with that exact name is left alone.

For the key handler, comparing KeyEvent.getKeyText(...) to "Enter" depends on the locale, because that text can be localized. Comparing e.getKeyCode() to KeyEvent.VK_ENTER does not. The rest of the branch stays as it is: the send button is clicked and the typing timer is cancelled.